Line feeds in StartPrintUtil come out wrong. A feed that is an exact multiple of the 255-unit step, such as 510 units, gets an extra partial feed after the full steps, so paper advances too far. Each feed should move exactly the requested distance.

The offset code probably emits one full-step command ending in 0xFF for each 255 units, in a loop. It then reduces align_distance with & 0xff and, if anything is left, sends one more feed for the remainder. Masking with 0xff is the same as taking the value modulo 256, not 255. So whenever the distance is one whole step or more, the remainder is off. For 510 units, two full steps cover it exactly, but 510 & 0xff gives 254, so a spurious extra feed follows. Using % 255 matches the step size. The remainder check tests both > 0 and < 0, so negative distances look possible. With % 255 a negative value keeps its sign, where the mask would have turned it positive. I still need to check how the loops treat negative values.

The same masking appears in three branches: two use four-byte steps and one uses five-byte steps. All three need the fix. A test should call calculateLQOffset by reflection with a distance of 510 and check that the output is exactly two 0x0D 0x1B 0x4A 0xFF steps and nothing more.